In the geolocation JS bridge handler, the stored flag that records whether a service code has already been asked for location permission sits in a variable named `v`. The name hides what the check means. Rename it so the "ask only once" logic reads clearly, with no change in behaviour.

In both permission paths of GeolocationJavascriptInterfaces, one for coarse location and one for fine location, the code reads a boolean from SharedPreferences keyed by serviceCode, defaulting to false, and stores it in `v`. If it is true, the continuation resumes with false, because a service code gets asked only once and later calls count as denied. Otherwise the matching PermissionDialogs dialog is shown. The comment explains the rule, but `v` says nothing. Naming it `asked` makes the condition read as the rule it enforces. I am doing the same kind of clarifying rename in DownloadUtils, where `status` really holds COLUMN_REASON.

This is a pure rename. The key, the default, the branch and the resume value all stay the same, and nothing outside the two blocks refers to the local. Both blocks have to change together so they stay parallel. No new test is needed. Existing behaviour, where a second request for the same service code resolves to false without showing a dialog, should still hold.